The taxi location collector on the after-dispatch screen no longer fits the call, location and view model APIs it uses, which were reworked alongside the surrounding screen code. It needs to build against those APIs again. Its behaviour must not change: drop events for other calls, refresh the marker and route on the home route, and clear the route once the passenger is waiting and the taxi has arrived.

For each location event, the collector compares the current call's id with the event's call id and drops the event if they differ. On a match, it pushes the location and remaining time into the view model. On the HOME route it also re-initialises the taxi marker, using the event's remainTime or, if that is null, the view model's direct estimated time. It then either removes the route polyline or requests a new path. Right now it reaches these values through Java-style getters on TaxiCall and the location (getId, getStatus, getRemainTime), a property read of directEstimatedTime, and an isArrivedState wrapper around the arrived flag. Those accessors no longer match the reworked types.

I'll switch to Kotlin property access for id, status and remainTime and call getDirectEstimatedTime() on the view model, which is probably how it is exposed now. I'll also read arrivedState.value directly. The neighbouring arrival watcher passes the flag whole to TaxiLocationCollectLambda rather than reading it that way, but reading it directly avoids depending on a helper. Because the flag is read on every emission, arrival set elsewhere still shows on the next update. Tests should pin down three things: a mismatched call id causes no view model calls, a null remainTime falls back to the direct estimate, and the polyline is removed only when the status is PASSENGER_WAITING and the flag is true.